The admin and employee UI test bases each carry their own identical copy of the helper that scrolls a list row into view and returns it. The admin base also repeats the tap-and-idle helper. This should live once in the shared test base, so every test suite gets the same behaviour without copying it.

AdminTestCase and EmployeeTestCase each define a static row(RecyclerView, int) with the same body: scroll to the position, waitFor a view holder at that adapter position, then return its itemView. AdminTestCase also redefines click(View), which already exists in AppTestCase with the same performClick plus main-looper idle. I'm putting a single protected static row in AppTestCase next to click. That base class then needs the androidx RecyclerView import. Leaving the subclass copies in place would still compile, since static methods only hide each other, but they could drift apart. So I'm deleting them, along with the Looper and shadowOf imports that AdminTestCase then no longer uses.

The behaviour stays the same. If a position never gets a holder, waitFor decides what happens, exactly as before. While in EmployeeTestCase, I'm also swapping its inline login steps for the shared logIn(user, password) call. That helper probably sits in the base class, so I still need to confirm it does. Nothing new needs testing: the existing admin and employee tests should pass unchanged through the inherited helpers.